The steps view beans register their StaticTextField children through a hand-written pattern. It keeps a lazily filled static Class cache, looks the class up by its fully qualified name, and uses a helper that converts ClassNotFoundException into NoClassDefFoundError. The result is noisy and repetitive. It also hides the dependency from the compiler, so a renamed or missing class only fails at runtime. Child registration should instead refer to the component types directly.

Right now registerChildren in LocalMountsStepsViewBean passes a conditional expression for each of STEPS_HEADER, NUMBER_ONE and STEPS_ONE. If the static staticTextFieldClass is null, it fills it through classForName("com.meltatra.jato.view.html.StaticTextField"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This does nothing a class literal doesn't already do. StaticTextField.class is resolved by the compiler, cached by the JVM, and needs no try block. A typo in the string would also go unnoticed until a page renders.

I'm replacing each argument with StaticTextField.class and deleting both classForName and the staticTextFieldClass field. That needs StaticTextField in scope, so I'll probably have to add an import for com.meltatra.jato.view.html.StaticTextField if it isn't already there. The sibling view beans use the same idiom with other types as well, such as TextField, CCButton, HiddenField and ICHostModel, so I'll apply the same cleanup across them. Before deleting classForName here, I should check that no other class calls it, since it is package-visible. A test should confirm that the three children are still registered as StaticTextField instances.